Clan search misbehaves in two ways. When the search text contains spaces or other characters that are not allowed in a URL, such as a clan name like "los panzer", the request is built from the raw text and the clan is not found. When the network request fails, for example because the server is down, the task ends without the user getting a sensible message. Searches by full clan name should work, and a failed request should end with the normal "Clan Not Found" error state instead of leaving the window stuck.

The worker builds the search URL by appending the user's `id` directly after `search=`, both for the by-name and by-abbreviation branches. A space or other reserved character in `id` yields a malformed or wrongly parsed query, so a multi-word clan name never matches. Encoding `id` with `URLEncoder.encode(id, "UTF-8")` in both branches fixes this. UTF-8 is a fixed choice, so the checked exception it declares can only come from an unsupported charset, and it lands in the same failure path as a network error.

The second problem is in `done()`. Today the comment near the marker checks admits that a missing marker leaves the index at -1, the substring then throws, and the exception ends the task. `done()` never learns of it, because it reads the fields without calling `get()`. It trusts `numerillo`, which only becomes -1 when a marker is missing, not when the connection itself fails. I prefer calling `get()` at the top of `done()` and setting `numerillo = -1` on any exception over wrapping every parse step in its own check. This way any failure in `doInBackground` takes the existing error path, and the comments on `numerillo` and at the marker check should say so. I also close the reader after the read loop. Closing it in a finally block would be more thorough, but the failure path is now handled by `done()`.

For tests, a search by a multi-word clan name should find the clan and show its full name. With the server stopped, a search should end in "Clan Not Found". Making the members request fail should probably be covered as well, though that path may be handled by other workers and still needs a look.